The login, register and subscribe calls in our Retrofit API interface fail when invoked. Retrofit rejects their map request-body parameters, so none of the three requests gets sent. These calls need to work with a plain Kotlin map of string keys to mixed values, so users can sign in, sign up and subscribe.

Today `loginApi`, `registerApi` and `subscribeApi` each take `@Body jsonMap: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so in the generated Java signature the parameter probably becomes `Map<String, ? extends Object>`. Retrofit inspects parameter types reflectively and likely refuses a body type containing a wildcard, so the failure would come when the call is set up, not from the server. `homeApi` takes no body and is unaffected.

The narrowest fix is `@JvmSuppressWildcards` on the `Any` type argument of each map, so the emitted type is `Map<String, Object>` and the Kotlin call sites don't change. Annotating the whole interface would also work, but it would touch signatures that don't need it. Switching to `HashMap` or a typed request class would mean changing every caller. Any other body parameters in the project using the same `Map<String, Any>` form still need a check. A test should build each of the three calls from a Retrofit instance and assert that creating them does not throw.